In the photo strip on the answer screen, picked photos and the add-photo cell do not show at the 80dp square size their item layout declares. They should appear at that size, side by side, so the strip looks as designed and each cell stays a usable size.

The adapter inflates publish_work_add_photo_item with View.inflate and a null parent. That drops the root's layout_width and layout_height, so the cell ends up with fallback params and loses its 80dp size. HorizontalListView then measures every child at AT_MOST of the strip's own width and height, ignoring LayoutParams entirely, so the cell takes whatever size its content wants. I'll inflate with the parent and attachToRoot set to false so the params survive. In the list view, I'll measure each cell through getChildMeasureSpec against the strip's exact size, which honours fixed dp, MATCH_PARENT and WRAP_CONTENT alike.

A cell that changes after it is measured, such as a photo finishing loading, would keep its stale size. So I'll re-measure any child that isLayoutRequested during layoutChildren. The test picks one photo and confirms. It should then assert that the first cell is size by size in pixels, from 80 times the display density. It should also assert that the add cell starts at left equals size and has that same width.